The public entry points for applying a photo filter and for placing a sticker are both named just `a`. This tells callers nothing. It makes activity code and tests hard to read, and it is easy to call the wrong method. Give them descriptive names that state what they do. Keep their current behaviour exactly as it is, and make every caller and test use the new names.

PhotoProcessing has a static method `a(Bitmap, int)` that applies filter n to each pixel, keeps alpha, and returns the bitmap unchanged when n is 0. StickerView has an instance method `a(Bitmap)` that adds a sticker in the middle of the view, scaled to at most half the view's smaller side, and selects it. Neither name says anything. Rename them to `filterPhoto` and `addSticker`, matching their doc comments. I could have added wrapper methods and kept `a`, but that leaves two names for the same thing. A plain rename is cleaner, since every caller is inside the project.

Beyond the two declarations, the callers need updating. MadeWallpaperActivity uses both methods (filter preview and sticker tap), and MadeIconActivity calls the sticker method. The tests in this file also switch to the new names. What they check stays the same. A 1×1 pixel of (200,100,50) is unchanged by filter 0 and becomes (124,124,124) under filter 1. A red sticker added through `addSticker` still draws when the help tools are hidden. Other callers probably exist, so I still need to search the whole project for remaining calls to `a`.